The thumbnail grid class in the photo view package is called ThumbnailPanel2. The "2" suffix says nothing about its role, and the name is easy to confuse with the separate ThumbnailPanel container it holds. It should get a descriptive name, and every place that uses it should be updated to match.

ThumbnailPanel2 extends ItemSelector and implements ItemContainer and ItemLayout. It owns a ThumbnailPanel in its public thumbnailContainer field, and it manages selection, zoom and refreshing of the thumbnails. The name hides all of that and reads like a stale duplicate of ThumbnailPanel, which this editor also imports. I'm renaming the class to ThumbnailView and keeping its behaviour as it is. The constructor, the qualified ThumbnailView.this.navigateTo inside the anonymous listener, and the file name all have to follow the class name.

Every reference has to move at the same time or the build breaks. That covers imports, local variables such as the one in setRotationEnabled here, PhotoViewPanel's field, getView and abstract createView, and the instanceof checks and casts. Subclasses that implement createView and other callers probably need a look too. Nothing else in setRotationEnabled changes: it still calls setFixedSize and refreshThumbs on the same object, so I don't need a new test. A clean compile plus the existing thumbnail tests should cover it.